The version-update dialog, along with several fragments, activities and dialogs, still writes explicit casts on every findViewById result. The casts are redundant now that findViewById is generic, and they add lint warnings and noise. Drop them so view lookups read cleanly and consistently across the app.

In ShowVersionUpdateDialog, each lookup on dialogView casts the result by hand: tv_desc, btn_option and tv_hint to TextView, and iv_close to ImageView. Since findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. Removing them leaves the declared types exactly as they are, so behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. I'm not adding null checks or view binding because this is meant to be a purely mechanical cleanup.

The same pattern shows up in the empty-view setup code of the order, information, lottery-record and health-record screens. It also appears in ArticleViewActivity's comment views, EditConsultingPersonDialog and YzShopMainFragment, so I'm applying the same edit in those places. Since nothing changes at runtime, there is no new behaviour for a test to cover. Compiling cleanly and a quick check that the dialog still shows the content and version text should be enough.